The timestamp adapter still reads from a TokenReader and writes to a TokenWriter, while the value adapter contract now works on JsonInput and JsonOutput. Timestamp handling has to follow the new reader and writer types, so it compiles and behaves as before.

TimestampTypeAdapter extends ValueAdapter<Timestamp> and hands all real work to a delegate. On read, the delegate reads a Date and the adapter turns it into a Timestamp; null stays null, and anything finer than milliseconds is lost. On write, the Timestamp is passed straight to the delegate, since a Timestamp is a Date. The only thing tying this class to the old stream types is its two method signatures. The base class, and probably the delegate, now take JsonInput and JsonOutput, so these overrides have to match or they stop overriding.

I only change the parameter types and keep each body as it is. That keeps the null handling, the millisecond truncation and the unchanged write path exactly as they are now. I still need to check that the delegate's read and write accept JsonInput and JsonOutput, and to find any other ValueAdapter subclasses still on TokenReader or TokenWriter. A test should round-trip a Timestamp, check that a null read comes back as null, and check that nanoseconds below a millisecond are dropped.